Pages loaded through the auth web view's intercepted requests can render wrongly. The response hands the WebView no MIME type and uses the compression header as if it were a charset. The WebView should get the real content type and character set, defaulting sensibly when missing.

In shouldInterceptRequest, AuthWebViewClient runs the rebuilt request through FirebasePerfOkHttpClient. It then builds a WebResourceResponse with a null MIME type, and it takes the "encoding" from the content-encoding header, falling back to "UTF-8". That header describes transfer compression such as gzip, not a character set, so the WebView can be handed a value like "gzip" as the charset. With a null MIME type the WebView has to guess how to treat HTML, CSS or JS. The right source for both values is the body's Content-Type, which OkHttp already parses into a MediaType on response.body.

I build the MIME type from type and subtype only, leaving out any parameters. I take the charset from mediaType.charset() and default to UTF-8 when the parameter is missing or there is no body. If the response is null, both mimeType and input stay null, as before. A test should pin down the behaviour for three cases. "text/html; charset=ISO-8859-1" should give "text/html" and "ISO-8859-1". A content type with no charset should give UTF-8. A gzip content-encoding should no longer show up as the charset.